The suspend dialog in the workload management UI keeps its selected targets in one list shared by every user of the application. When two users build suspend dialogs at about the same time, the second one's selection replaces the first, and the first user's suspend action can run against the other user's elements. Each user's suspend targets should stay separate, so that getWorkloadMgmtDialogTargets returns the targets of the suspend dialog most recently built in that same user's session.

Right now, when m_action is 2, the dialog builder assigns context.getTargets() to the static field staticTargets, and getWorkloadMgmtDialogTargets returns that field as is. Because the field is static, it is one slot for the whole server. Any concurrent user who opens a suspend dialog overwrites it, and readers then see someone else's selection. That is the cause of the cross-user mix-up.

The state needs to be scoped per user. A JSF session-map entry is the natural fit, since the code already runs inside FacesContext. I'll put the list under a key built from ID_PREFIX and read it back in getWorkloadMgmtDialogTargets. I'm not making the field an instance field, because the getter is static and other callers probably reach it without holding a dialog instance. I'm also not using a request-scoped attribute, because the targets most likely need to survive until a later request submits the dialog. The read side has to cope with no FacesContext at all, for example a call from a non-JSF thread, and with a session that holds no list yet or holds something that isn't a List. In those cases it falls back to staticTargets, which is now never reassigned and so stays an empty list. I'll rewrite that field's comment to say so. The write side assumes a current FacesContext, which holds when the dialog is being built. The returned list is still the stored reference, not a copy, and that matches today's behaviour.

A test should put targets into one session's map and confirm that a second session still gets the empty list. It should also check that the getter returns the empty list when there is no FacesContext.